The bottom-menu view binding, like the other bindings, adapters and activities across the app, refers to its layout and views by raw integer resource IDs. These values hold only as long as resource IDs happen to be assigned the same way. Once a layout or id is added, removed or reordered, the numbers can point at the wrong resource or at none, and the result is wrong inflation or a missing-view failure at runtime. Nothing catches this at compile time. The binding should refer to its layout and child views symbolically, so it keeps working whenever resources change.

Right now LayoutBottomMenuBinding inflates with a literal layout number. Its bind method assigns a literal number to `id` before each ViewBindings.findChildViewById call, for the two menu items, the two labels and the two dividers. When a lookup returns null, the method breaks out of the `missingId` block, and the id recorded there is what the missing view is reported by. The logic is correct. What breaks it is the constants, which are pinned to one particular resource table. Any change to resources can silently shift them.

The fix is to replace each literal with the matching R reference and import com.torronia.app.R. That is R.layout.layout_bottom_menu, then R.id.layout_compat2, second_menu_item, first_label, second_label, view_x0964 and second_divider. I am keeping the existing names even where they are unclear, such as view_x0964 or layout_compat2. The first menu item is also looked up as layout_compat2 in ActivityMainBinding, so renaming ids would mean touching the XML and every caller. That is a separate job. The control flow stays as it is: the lookup order, the break-on-first-null, the root cast to LinearLayoutCompat after the first lookup, and the plain View typing of the dividers. Only the source of the numbers changes.

The same substitution is needed elsewhere, in ActivityMainBinding, LaunchLayoutBinding, ItemHeaderBinding, TopDialogBinding, StyleItemBinding, ContactAdapter and WebLoadActivity. Every R name I use has to exist in the resource XML, otherwise the build fails. That failure is the point, but each name still needs a look against the actual layouts. A test should inflate the bottom menu and check that all six fields are non-null and of the expected types. It should also bind a root that is missing one id and check that the exception names that id.